In the borrow history list, the return-status label and its tag sometimes vanish from rows where they belong, such as unreturned orders or orders in state "3" or "6", usually after scrolling. Every row should reliably show the return status that applies to its order.

BorrowHistoryVH binds DeviceOrderBean items in a recycled list. In the unreturned branch it sets backStateTV to "未归还" but never sets the visibility of backStateTV or backStateTag. The branch for state "3" or "6" likewise changes the money, describeLayout and borrowMoneyUnit visibility without touching backStateTV. Elsewhere in the bind logic these views are probably hidden for some other state. A recycled holder that was last bound to such an item keeps the views hidden, so a later unreturned or state 3/6 row shows no status even though the text is set.

The fix is to make each branch state the visibility it needs instead of relying on the previous binding. I make backStateTag and backStateTV visible in the unreturned branch and backStateTV visible in the 3/6 branch. I should check whether the 3/6 branch also needs to set backStateTag explicitly, and whether every other branch sets both views so no stale state leaks between rows. A test should bind a holder to an order whose state hides these views, rebind it to an unreturned order, and assert that both views are visible. It should do the same check for backStateTV with a state "3" or "6" order.